The clip-selection code calls the range seek bar through two single-letter methods, `b(...)` and `a(...)`. They are meant to set the bar's upper bound from the video duration and its lower bound to zero. Nobody reading the activity can tell which is which, so the range setup is easy to get wrong. The setup should read plainly as setting the maximum and minimum values, with the same behaviour as today.

When a clip is selected, the activity loads that clip's path into videoView. It then configures the matching range bar: `b(videoNInfo.getDuration())` and then `a(0.0F)`, and finally it attaches the shared rangeChangeListener and seekFinishListener. The comment says the listeners pick the clip to update from selectedIndex. Going by the arguments, `b` seems to set the maximum and `a` the minimum, but the names are unclear, and a later edit could swap them without anyone noticing. I want each call site to say what it does, so I'll call setMaxValue and setMinValue on the seek bar instead. The alternative is a comment beside each call, but a comment can drift from the code while a method name can't. I'll keep the order the same, max before min, since the bar may clamp one bound against the other and changing the order could change what it ends up holding.

The range seek bar class, or whatever wraps it, needs setMaxValue and setMinValue that do the same work `b` and `a` do now. Anything else that calls `a` or `b` needs a look too. A test should check that after each of the three selections the bar's maximum equals that video's duration, its minimum is zero, and both listeners are still attached.